The pickup classes still call the old GameObject, registry and factory method names: setBlockType, actorRegistry.register, getFactory().accepts, and SoundPlayer.play. Those APIs have been renamed elsewhere. AchievementPickup and its sibling pickups need to follow the new names so the project compiles again, with pickup behaviour unchanged.

AchievementPickup gives itself BlockEveryone when it is the police box and Pickable otherwise. In the police-box case it turns autoRegister off and registers itself at once through actorRegistry. In handleEvent it checks whether the descriptor's factory accepts Player.instance before deciding whether the fading police box is triggered. The shared APIs have been renamed: setBlockType is now setInteraction, the registry's register is now addItem, the factory's accepts is now contains, and the sound player's play is now playSound. So every caller has to move. This is meant as a pure rename, so I keep each argument, condition and branch exactly as it is. That includes the order of keepAlive, isPoliceBox, fadeLevel and autoRegister relative to registration.

This class does not play a sound itself. The sibling pickups (Armor, Life, FullLife, DamageBoost, Deflector, Pellet, Rocket, Cell) need the same renames, including playSound. I still need to check that contains on the factory means the same as accepts did. A test should confirm that touching each pickup as the player still consumes it, plays the same sound and applies the same effect. It should also confirm that the police box registers exactly once.